The custom dialog looks up its title, text and two buttons through a hand-kept id holder, AppResources.ViewIds, instead of the ids Android generates for the dialog_custom layout. Other screens are dropping their own hand-kept id holders in favour of the generated ids, so this dialog is now out of step with them and can break as that cleanup goes on. The dialog should find its views straight from the layout's generated ids and behave exactly as before: same button visibility rules and same click forwarding.

Right now the dialog's setup finds dialog_custom_title, dialog_custom_text, dialog_custom_okBt and dialog_custom_cancelBt through AppResources.ViewIds. A null button text hides that button with View.GONE, while any non-null text, even an empty string, shows it. A click only forwards to okBtnListener with BUTTON_POSITIVE or to cancelBtnListener with BUTTON_NEGATIVE. It never dismisses the dialog, and it does nothing when no listener is set. None of that logic is the problem. The problem is where the ids come from.

A separate table of view ids repeats what R.id already provides for the layout. The intro activity inflates the same dialog_custom layout and is moving from ViewIds.ViewId to R.id. LockTimeActivity is doing the same for its own views. If this dialog keeps pointing at AppResources.ViewIds, it becomes the last thing tying the project to a parallel id table. That table can drift from the XML or stop compiling once the holders go away. I could instead fix or keep AppResources.ViewIds up to date, but that keeps two sources of truth for one thing, and the generated ids already cover every view this dialog uses.

So I'm only swapping each lookup to R.id.dialog_custom_*. I'm leaving the control flow alone, including the repeated findViewById calls on the same button. Caching those calls would be tidier but is a separate change, and keeping this one mechanical makes it easy to review. I'm also importing DialogInterface.OnClickListener so the listener type can be named directly. How the listener fields are declared elsewhere in the class still needs a look to confirm the import is used and does not clash. Any other place that still refers to AppResources.ViewIds probably needs the same treatment before that holder can go. I'll search the project for it.

A test should show a dialog with okBtnText set and cancelBtnText null, then check that the ok button is VISIBLE and the cancel button is GONE. It should check the reverse case too, and that an empty string still shows the button. It should click each button and assert the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE while the dialog stays showing. Finally, it should check that the title and text views display the values given.